The tab bar binding calls its data-binding base class and adapters through short, opaque names (Q, E, M, D, I, R, T, j, r, and q1.f_2 / q1.b_2 helpers). They say nothing about what each call does and do not match the method names of androidx's ViewDataBinding or its stock adapters. That makes the class hard to read and maintain, and risks overrides the framework never invokes. The binding should use the standard data-binding API names throughout, with behaviour unchanged: same dirty-flag handling, same selected-tab binding, same listener wiring. The other binding classes in the package are getting the same treatment.

Today TabBarBinding's constructor tags the root and forces a full bind through Q(view) and E(). E assigns mDirtyFlags to 0x8 and calls M to schedule a rebind. D reports whether any dirty bits remain. I routes field changes, with slot 0 going to onTabChanged. R accepts variable id 47 and forwards it to setOptions. setOptions registers the presenter through T(0, options), ORs in 0x1, calls j(47) and then super.M(). The bind pass lives in r. When any bit in 0xb is set, it pushes optionsSelectedTab into tabGroup through q1.f_2.a. When 0x8 is set, it attaches the checked-change and inverse listeners through q1.f_2.b and q1.b_2.b.

The trouble is that none of these names says what it does, and as overrides they have to line up with the base class contract. The roles are clear from the bodies, though. D is the pending-bindings query, E is invalidate-all, I is the field-change callback, R is setVariable and r is executeBindings. On the calling side Q is setRootTag, M is requestRebind, T is updateRegistration and j is notifyPropertyChanged. The q1 helpers match RadioGroupBindingAdapter.setCheckedButton, RadioGroupBindingAdapter.setListeners and CompoundButtonBindingAdapter.setListeners. I could add forwarding aliases next to the short names, but that leaves two vocabularies and still hides the real contract. A straight rename to the androidx names is clearer, and the @Override annotations make the compiler confirm that each method really overrides something. The sibling bindings (TextRowBinding, TagItemBinding, UserPanelBinding) are moving to the same names, so this class should match them.

What must not change is the logic. The masks stay exactly as they are: 0x8 on invalidate, 0x1 on setOptions, 0xb for the checked button, 0x8 for listener attachment and 0xc for the following block. The listener calls keep their argument order, with null for the plain listener and the inverse listener last. A swap there would compile but silently break two-way binding. setOptions must still call super.requestRebind(), not the subclass path, just as it called super.M() before. The static rebind helper should keep calling requestRebind on the instance it is given. The two adapter classes need imports at the top of the file.

Anything else that calls these methods by their short names, such as other bindings, a generated mapper or the base classes, probably needs a look so nothing still refers to the old names. The compiler should catch most of that.

A test should build the binding and check that hasPendingBindings is true after construction and after setOptions, and false once pending bindings have run. It should check that the radio group's checked id follows the presenter's selected tab, and that the checked-change and inverse listeners are attached on the full bind. It should also check that setVariable with id 47 sets the options and returns true, and that other ids probably return false.